The roster manager writes its add, update and delete log lines through an unclear helper, c.a.a_2, whose single-letter method names say nothing about log level. The rest of the project is moving to one standard logging library. This class should do the same, so that its logs go through the same pipeline and filters as everything else. The tags and message text should stay the same.

Right now the roster manager logs in three places. When entries are added it logs "add %s" under the tag "Roster-add". When entries are updated it logs each entry's name, type, pending flag and presence visibility under "Roster-update". When entries are deleted it logs "delete %s" under "Roster-delete". Each call is a fully qualified c.a.a_2.a(tag).a(format, args). There is no import, and nothing at the call site tells me the level. I'll add the timber.log.Timber import and rewrite each call as Timber.tag(tag).d(format, args). The tag strings, format strings (including the \t separators) and argument lists stay exactly as they are, so anyone grepping existing logs still finds them.

I'm choosing debug because it matches how the same form, tag then .a(...), is converted in the other files that change with this one, such as FileReaderActivity and the XmppRosterManager subscription logs. I can't map the letters mechanically, though. Elsewhere a tagged .d(...) becomes a warning and a bare c(...) becomes info, so I read each call site on its own rather than swapping names. These calls are only logging, so the surrounding control flow, fetchUserInfo and rebuildRoster are untouched. I still need to confirm that a Timber tree is planted at app startup, because otherwise these lines produce no output. A test can plant a recording tree, drive roster add, update and delete, and check that each tag and formatted message appears once at debug level.